In IntroActivity, the method that advances the speed gauge has a vague, generic name that says nothing about its job. It should be renamed so anyone reading the intro screen can see at a glance that it steps the speed view's needle. Its behaviour must stay exactly the same.

Right now `myRunnable` adds 1 to `mProgress`. Once progress reaches 50 it clears the handler's callbacks and returns. Otherwise it calls `binding.speedView.speedTo(mProgress)` and schedules itself again 500 ms later through `mHandler.postDelayed`. `repeat()` also clears the handler and posts the same method after 500 ms. The name sounds like a Runnable object, but it is a plain private function. That misleads readers, and the KDoc above it already explains the ticking behaviour the name hides. I'll rename it `tickSpeedView`, which says what one call does.

Since the function is private, the only references should be its own self-reschedule and the post in `repeat()`. Both need the new name. I still need to search the project for any other reference, such as reflection or a string. Everything else stays as it is: the 500 ms delay, the 50f cutoff, and the fact that `repeat()` does not reset progress. No new test is needed beyond confirming the build passes and the gauge still animates.